The seconds-to-milliseconds factor of 1000 is hardcoded in many places: profile presenters, date mappers, the client repository and the driver-wait timer. This is a magic number repeated throughout. It should be defined once and used everywhere, so every time conversion agrees and reads clearly.

In ProfilePresenter the birthday is kept in seconds. It is multiplied by a literal 1000 before formatBirthdayDate renders it as "dd-MM-yyyy". The same literal shows up in EditProfileActivityPresenter (both directions), DateMapper.asDateSeconds, ClientRepositoryImpl.toSeconds, SecondsMapper and WaitAviableDriverState.startTimer. The value is correct everywhere. The problem is that it is a bare magic number copied into many files, and nothing ties the multiply and divide sides together. I'll add one shared constant to AppConstants and import it from the Kotlin and Java files alike, rather than routing every call through SecondsMapper, which would add an instance dependency to each class just for a multiplication.

Behaviour has to stay exactly the same. The constant must be a long, or at least produce long arithmetic, so `birthday * MILLIS_PER_SEC` does not overflow int. Division should keep truncating as it does now, so 1999 ms still gives 1 second. Tests should confirm 86400 seconds maps to 86400000 ms, the round trip of a parsed date back to seconds, and the truncation case.